Adding a dependent from the profile's Dependents list does not work end to end. A user opens Edit profile, goes to Dependents, taps "Add dependent", fills in name, sex, familiar, familiar degree and birth date, and saves. The birth date chosen in the date picker does not reach the server in the ISO date form it expects. The user should be able to save the dependent, have the backend record it, and return to the list with the new name shown. The whole flow also needs test coverage so it stays working.

Today `DependentFormBody` passes the birth-date field a callback that assigns whatever the field hands back straight into `viewModel.documentState.value`. The field's date picker hands back the picked day as a `LocalDate`, not the string the view model keeps and the server takes. The state names wired to each field (`documentState` for the birth date, `kinshipState` for sex, and so on) are hard to follow, but I leave that wiring alone. The narrow fix is to take the picked value and store `picked.toString()`, since a `LocalDate` prints as an ISO date such as "2015-03-02". That keeps the conversion at the single spot where the value enters the form, rather than reshaping the field's callback type for every caller.

The more useful part is a test that drives the real flow, because each step is easy to break quietly. In `ProfileTabFromStartTest` I want a test that signs in, seeds a sex type, a kinship code and a kinship degree in the fake backend, and opens Edit profile on Dependents. It then taps "Add dependent", fills the form, saves, and checks two things: that `rule.backend.dependentNames(joao)` is exactly a list holding "Pedro", and that the list screen shows "Pedro" next to "Add dependent".

Dropdown menus and the date dialog live in their own windows, so the usual search from the activity root never finds their options. I plan to read the window list out of `WindowManagerGlobal` and search every window other than the activity's, newest first. Small helpers built on that cover the rest: picking an option from a dropdown popup, clicking a node by climbing to the nearest ancestor with `OnClick`, checking that such an ancestor is not `Disabled`, and dumping each window's texts into failure messages so a stuck wait explains itself. These helpers lean on the class's existing `app` and `currentActivityRoot` accessors, which I still need to check are reachable from where they are called.

The date picker is the fiddly edge. On a screen this short it probably opens in text-input mode, so I feed "03022015" through `SetText` as month, day, year. I then wait until the dialog's Save button is enabled before clicking, and until a field reads "2015-03-02", which also checks the form-side conversion. After that there are likely two "Save" texts on screen, so I tap the last one to hit the form's own button.

Timing is the other risk. The form navigates back when its view model sends an event down a Channel from Dispatchers.IO. With the default test dispatcher the navigation can run off the main thread or outside the test's frame control. Building `createEmptyComposeRule` with a `StandardTestDispatcher` (opting into `ExperimentalTestApi`) keeps that navigation on the main thread, where `awaitFrames` can observe it. I also call `awaitResumed` once the list and then the form have come up, so taps don't land on a screen that is still transitioning.

Other parts of the change, such as the fake backend's enumeration and dependent helpers, still need a look to confirm they match what the test calls. The test should pin down the saved name, the ISO birth date, and the return to the list.